The JGraph component is full of bare numbers passed to AWT and Swing APIs: font styles, stroke cap and join styles, a mouse modifier check and a cursor type. A reader cannot tell what `0`, `1` or `4` mean without looking them up, and it is easy to pass the wrong one by mistake. I want these spelled out with the standard library's named values so the intent is obvious, with drawing, cursor and right-click zoom-cancel behaviour exactly as it is today.

The class builds its fonts, strokes and cursors from raw integers. `smallFont` uses style 0 and the title label font uses style 1, which are plain and bold. `dashedStroke` passes 0 and 1 as the cap and join, which are butt cap and round join. `mouseClicked` compares `getModifiers()` to 4, which is the button-3 mask, so a right click cancels the zoom. `mouseEntered` does `new Cursor(1)`, which is the crosshair type, even though the check just before it already names `Cursor.CROSSHAIR_CURSOR`. That mismatch shows the problem well: the same value appears in readable form on one line and as a bare number on the next.

I am swapping each literal for the constant it already stands for: `Font.PLAIN`, `Font.BOLD`, `BasicStroke.CAP_BUTT`, `BasicStroke.JOIN_ROUND`, `MouseEvent.BUTTON3_MASK` and `Cursor.CROSSHAIR_CURSOR`. The care needed is in picking the constant that has the same value, not the one that seems to fit. For example, 1 as a join is `JOIN_ROUND`, not `JOIN_MITER`. Also, 4 is the same value as the meta mask, but here the code's comment says right button, so the button-3 name is the right one. I am not moving to `getModifiersEx()` or `SwingUtilities.isRightMouseButton`. Either would change which clicks count, such as right clicks with Shift held, which the exact equality test currently rejects. That would go beyond a readability cleanup.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change, and nothing outside these lines needs to change. A test can pin that down by checking that `smallFont` is plain size 10, `dashedStroke` reports butt cap and round join, and a plain right click still calls `cancelDrag`.